Tapping the result in the calculator display should work like pressing the S⇔D key and switch the shown result between its forms, such as "0.5" and "((1)/(2))". Keys pressed while a result is shown should act on that result: ENG offers its number formats, and on the compact keyboard the back key returns to the expression.

Today a tap on the output is handled by ComputeClickListener, which calls setStartIndex(R.id.action_expression_output) on the host's model. That runs an expression-output action, not a toggle of the result's form. The output handler in SolleRiaFragment does the same kind of thing with R.id.display_history. The simple keyboard binds its Y key through R.id.y_button, while the tests press R.id.key_Y. The plan is to send every tap on the output to R.id.key_Y, so the tap and the S⇔D key share one path instead of each getting its own toggle. The simple keyboard then binds to key_Y as well. The listener's comment needs to describe the new behaviour. If no presenter is set, the tap should still do nothing.

The tests should pin down the following. A down/up touch on output_view, after "0.5", turns it back into "((1)/(2))". After a degree conversion, ENG offers the formats of the new result, with "12345" at position 0. On the compact keyboard, a result of "0.125" can be edited back to "1/8". KeyboardTest needs a helper that reads the expression from either view.